The facility list adapter builds its fallback image through an unclear reference, `android.support.d.a.i` and its method `a`, which is hard to read and probably does not resolve against the support library the project builds with. It should use the support library's public vector drawable API, so the code reads clearly and builds reliably.

Today `FacilityAdapter` binds each row by tagging the item view with the facility and asking Picasso to load `facility.getImageUrl()` into `holder.image`. If the load fails, it falls back to `R.drawable.ic_select_chain_facility`, inflated through `i.a(resources, id, null)`. The import `android.support.d.a.i` gives no hint of what it is. It matches the shape of `VectorDrawableCompat.create(Resources, int, Theme)`, so I will call that directly and import `android.support.graphics.drawable.VectorDrawableCompat`. The arguments stay the same: the context's resources, the same drawable id and a null theme. Behaviour should not change.

The same unclear reference probably shows up elsewhere, for example in the audio player fragment, the seat map adapter and the sign-up fragment. I should clean those up at the same time so no file still depends on the old name. `create` can return null if the resource is not a vector. Whether Picasso's `error` accepts null still needs a look. A test should confirm that a row whose image URL fails still shows the fallback icon.